When swiping between stocks in the stock detail screen, the bottom bar's grey-market data does not follow the stock that is now shown. The old stock's updates can keep reaching it, or the new stock's never do. Separately, when no stock can be built at launch, the activity finishes without calling its parent's onCreate, which is invalid lifecycle behaviour. Both should be fixed.

When a StockDetailFragment resumes, the activity swaps detailFragment and viewModel to the fragment's ones and rebinds bottomView and stockTitle. The grey-market LiveData from the view model is not rewired at that point, though. Whatever observer was attached earlier stays on the previous view model, and the new one is never observed for the bottom bar. onDestroy only clears observers on the current viewModel, so the earlier ones can also outlive the page. My fix is to remember the old view model before the swap and, only when the instance actually changes, remove the activity's observers from the old LiveData. Then, if bottomView exists, I clear and re-observe the new one with bottomView's own observer. Clearing the new one first avoids a double registration if it was already observed. The identity check keeps a plain re-resume of the same fragment from churning observers. The onDestroy comment needs a small tweak, since the observers are no longer tied only to inflation.

For onCreate, an activity that returns without calling super.onCreate throws SuperNotCalledException. So I call super.onCreate before finish() when initViewModel fails, and update the comment. A test should swipe between two stocks and check that only the visible stock's grey-market updates reach the bottom bar. It should also launch with no buildable stock and confirm the activity finishes cleanly.